The ResendEmailMainFragment injector subcomponent and its factory are declared with raw AndroidInjector types. Their inject and create methods take Object, so passing the wrong instance still compiles. Both should be typed to ResendEmailMainFragment, and create should return the subcomponent itself.

Right now ResendEmailMainFragmentSubcomponent extends the raw AndroidInjector, and its inject(Object) override accepts anything. The nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a plain AndroidInjector. That gives up compile-time checking, and callers have to cast the result of create back to the subcomponent. The cause is just the missing type arguments. I'm parameterising both with com.eltevel.student.featurev2.newprofile.boundary.fragment.email.ResendEmailMainFragment, using the fully qualified name inline rather than adding an import. I'm narrowing create's return type to ResendEmailMainFragmentSubcomponent, which a covariant override allows.

The @FragmentScope annotation and the abstract bindAndroidInjectorFactory binding, which still takes ResendEmailMainFragmentSubcomponent.Factory, need no change. The same pattern appears in many sibling modules (login, sign-up, placement test, chat, my-class, home), so I'm applying it uniformly across them. Any code that calls create or inject with a non-fragment type will now fail to compile and needs a look. A test should pin down that the factory builds a subcomponent that injects a ResendEmailMainFragment.